The helper that reads a screen's table texts lives in MenuTest as a static method. GameTest and MoonlightTest reach into MenuTest to call it. Move it to the shared test base so every game test can use it directly, and stop coupling test classes to each other.

Today tableText is a static method in MenuTest. It walks a ViewGroup's children, skips any that are not TableLayouts, and for each TableRow collects every cell's TextView text into a list. GameTest calls it as MenuTest.tableText on the result and high-score views, and MoonlightTest calls it on the high-score view. All three classes already extend GameTestBase, which holds shared helpers such as tap. The helper has nothing to do with menus, so it belongs in the base class. Making it a static member there means subclasses can call plain tableText without qualifying it.

I'll move the method unchanged into GameTestBase with a short comment and use the imported List and ArrayList there. Then I'll drop the ViewGroup, TableLayout and TableRow imports from MenuTest, keep TextView since MenuTest probably still uses it, and remove the MenuTest qualifiers in GameTest and MoonlightTest. The behaviour stays the same, so the existing assertions on the expected strings are the check. There's nothing new to test.